In the pinned trips list, trip cards that are scrolled and recycled pile up view-tree listeners. Every bind adds more global-layout and scroll listeners, so after some scrolling each layout pass recomputes many cards. A recycled card can also be laid out again using a trip it no longer shows. Separately, tapping a card's details while the list changes can crash on a bad position. Cards should always lay out from their current trip, the work should not grow with scrolling, and taps should never crash.

Right now the bind path for a trip card calls addOnGlobalLayoutListener and addOnScrollChangedListener on the progressContainer's viewTreeObserver every time. It never removes them. Each lambda captures that bind's cardData, so a holder that is bound ten times keeps twenty listeners. On every layout or scroll they call updateCardLayout with stale trips, and the last one to run wins. That is both a leak and a correctness bug: the guidelines can be placed from a trip the card no longer displays.

I'll register the two listeners once, in the TripCardViewHolder init block, and give the holder a nullable boundTrip field that bind sets. The listeners then read boundTrip at the moment they fire and skip when it is null, so they always use the latest bound data. I could instead keep per-bind listeners and remove the old one on rebind. That means storing listener references and handling removal when the observer is no longer alive. A single listener per holder plus a mutable field is simpler and enough. The observer can still be replaced when the view detaches and reattaches, which probably needs a look later, but it is no worse than today.

The click handler in init indexes items with the result of getChildAdapterPosition. That can be NO_POSITION or out of range while items change, so I'll switch to getOrNull. The existing is-RouteRedemptionState check then simply ignores a missing item. A test should check that rebinding a holder to a different trip lays out with the new trip only, and that a click at an invalid position does nothing instead of throwing.